The view binding classes do not use the standard AndroidX ViewBinding contract. The cart bet item binding, like several others, implements an unclear interface, lca, and looks up children through an unclear helper, l05.j. The code is hard to read, and these classes cannot be handed to anything that expects a ViewBinding. The bindings should implement the standard ViewBinding interface and find their children with the standard lookup. Behaviour must not change: every child stays required, and a missing child still reports the id that was being looked up.

Today CartBetItemBinding implements lca and, in bind, calls l05.j(view, id) once for each required child: cartBetBin, cartBetDetails, cartBetEventName, cartBetOdds, cart_bet_sport_icon and cartCombiBoostImg. Each lookup sits inside a chain of null checks, and before each step a local id is set to the resource being looked up. If every child is found, the binding is built with the root cast to ConstraintLayout. The names lca and l05.j say nothing about what they do. Going by their use, they probably match ViewBinding and ViewBindings.findChildViewById, but that is why they are so hard to follow.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each l05.j call for ViewBindings.findChildViewById with the same view and id. Everything else stays as it is: the casts, the order of the null checks, the id tracking and the ConstraintLayout root cast. I am also not adding a local wrapper. The LotoFilterAdapter code uses a ViewBindingUtils.findChildViewById helper, and I am moving that onto ViewBindings too. One standard call is better than several aliases.

This has to be done across the codebase at once. BoostedOddsItemBinding, LotoFilterAdapter, and the Kotlin LotoGridAdapter with its generic findChildViewById<ImageView> form all need the same update. Any other class that implements lca or calls l05.j still needs a look. Once nothing uses them, lca and l05 can be deleted. The project also needs the androidx.viewbinding dependency on its classpath, which I should confirm in the build setup. A test should inflate the cart bet item layout and check that bind returns every child. It should also check that a layout missing one child, say cartBetOdds, throws an exception that names that id.